The protobuf model classes in the jp.co.drasadex.garaku.proto package do not compile cleanly. Many of them use ByteString, MessageLiteOrBuilder and Parser from packages named ec, protobuf or protolite instead of com.google.protobuf. The review message classes (ReviewHistory and Review) are one example. Those types have to be the protobuf-lite runtime types, because GeneratedMessageLite's parseFrom, checkByteStringIsUtf8 and the OrBuilder contracts expect them. Every generated class should refer to the com.google.protobuf versions, so the package builds and parsing works against the real runtime.

The review file already imports several real runtime types: ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite, all from com.google.protobuf. Next to them sits an import of ec.Parser, and the body writes ec.ByteString and ec.MessageLiteOrBuilder out in full. ReviewHistoryOrBuilder and ReviewOrBuilder extend ec.MessageLiteOrBuilder. The volumeName and body byte accessors return ec.ByteString, and their private and Builder setters take it. The parseFrom overloads also take ec.ByteString and pass it straight to GeneratedMessageLite.parseFrom. That last call has to get a com.google.protobuf.ByteString, and so does checkByteStringIsUtf8. An unrelated ec type cannot satisfy either, and I am not sure an ec package even exists in the build. Either way the file cannot type-check against the lite runtime.

The cause is a single wrong package prefix used all through the file. It is not a logic error. Field storage, copyFromUtf8, toStringUtf8 and the copyOnWrite pattern in the Builder are all correct once the types resolve. So the fix is to replace every ec reference with com.google.protobuf. I will not change any behaviour.

One choice is how to spell the names. The rest of the file qualifies ByteString and MessageLiteOrBuilder in full, so I could either add imports and shorten the names, or keep them fully qualified. I will keep the full qualification here. It is the smallest edit, it matches how the file already writes them, and it avoids clashing with anything else imported. Parser is different because it already comes in through an import. I will point that import at com.google.protobuf.Parser and drop the blank line that separated it, so it sits with the other com.google.protobuf imports. I will not create shim types under ec to make the old names resolve. That would keep a fake package alive and still break the calls into GeneratedMessageLite.

The same mistake appears across the package, in three spellings: ec, protobuf and protolite. ChapterGroupOuterClass, VolumeV3OuterClass, SpecialBenefitsListViewOuterClass and many others import ByteString, MessageLiteOrBuilder and Parser from one of those prefixes. In those files the imports themselves need to change to com.google.protobuf. In SpecialBenefitsListViewOuterClass I will also move java.util.Objects below the protobuf imports so the ordering is consistent. Other files in the package probably also need the same fix. Once done, a search for "ec.", "protobuf." without the com.google prefix, and "protolite." should turn up nothing, and I still need to run that search across the whole package.

There is one edge case. Some files may already have a local name that these imports would shadow, such as a nested Parser. The OrBuilder interfaces override getDefaultInstanceForType to return MessageLite, which already comes from com.google.protobuf, so no conflict arises there. I will also check that nothing outside the package, such as app code, calls getVolumeNameBytes or getBodyBytes and expects the old ec type. Any such caller would have to move to the real ByteString too.

For tests, the key thing to check is a round trip. Build a Review and a ReviewHistory with non-ASCII body and volumeName values. Serialize them, then parse back through both the ByteString and the ByteString-plus-registry overloads of parseFrom, and confirm the fields match. Also check that setBodyBytes rejects bytes that are not valid UTF-8, since checkByteStringIsUtf8 now receives the real ByteString. Finally, the getter should return a com.google.protobuf.ByteString that equals copyFromUtf8 of the stored string.